EmptyCoroutineContext, like the classes around it, is still written against in-house helper types: FoldOperation for the fold callback and Checks for parameter null checks. The rest of the project is moving to the standard Kotlin runtime types. This class should take Kotlin's two-argument function type for fold and use the Kotlin intrinsics for its null checks. Behaviour should stay the same, so the context layer keeps compiling against one consistent set of runtime types.

Right now EmptyCoroutineContext implements CoroutineContext. Its fold takes a FoldOperation and returns the initial value untouched. get, minusKey and plus first call Checks.checkParameterNotNull on their argument and then return null, this, or the given context. The companion ContextOperations is moving from FunctionBase/FoldOperation to Lambda and Function2, and its fold becomes invoke. So the CoroutineContext interface's fold signature probably changes to Function2<Object, Object, Object> too. This override has to match it or the class stops compiling. I should still check the interface and any other implementations to confirm.

The fix is a like-for-like swap. fold takes Function2 and still just returns initial. Each Checks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same parameter names ("key", "context"). The imports change to match. minusKey must keep returning this, since the merging fold compares the result to INSTANCE with ==. A test should check four things. fold on the empty context returns the initial value without calling the operation. plus returns its argument. minusKey returns the same instance. Passing null to get, minusKey or plus still throws.